The code-entry screens get confused when replies overlap. If someone taps "request a new code" and then submits a code before that reply comes back, the replies can be read as each other's, so a wrong code may be handled badly or a screen may open when it should not. The change-password screen also accepts a confirmation that does not match, or an empty password. A wrong code should always show "Wrong OTP code" and keep the user on the screen. Mismatched or empty passwords should be refused with the change-password message, and a refusal should still show the server's detail.

Today AISLiveTVOTPValidate tells its replies apart with shared flags. The resend button sets isOTPRequest to true before it executes, and the submit path clears it, and connectionCallback reads the flag to decide which format to parse. That only works if one request is outstanding at a time. If a resend is in flight and the user submits a code, submit clears the flag. The resend reply then arrives and is read as a validation reply, while the validation reply may be read as something else. AISLiveTVOTPRequestV2 has the same weakness: isSignInConnection is set by signIn and cleared in the callback, so an OTP-request reply that lands while a sign-in is pending is parsed as the sign-in JSON.

The root cause is that the routing state belongs to whichever request ran last, not to the reply that is arriving. The comments suggest ordering the flag writes more carefully, but no ordering of writes before execute survives interleaved replies. I would rather give each Connection its own small AsyncConnection that sets the flags to its own kind and then forwards to the activity's connectionCallback. Resend sets isOTPRequest true. Validation clears isOTPRequest and isFacebookRegister. In AISLiveTVOTPRequestV2, the OTP request clears isSignInConnection and sign-in sets it. The parsing code stays where it is, and only the routing moves into the per-request callback. The forget-password validate screen probably needs the same treatment, and I still need to check how it routes its replies.

The change-password screen has separate gaps. It sends the request whenever the phone has ten digits, without comparing password to cPassword or checking for an empty password. I want it to show txt_change_password and stop in those cases. It also sends an empty locale where it already has one. It reads "mobile" with getString, so a refusal without that field throws, and the catch only prints the stack trace. Using optString lets the detail toast through, and a generic txt_request_failed toast in the catch keeps any other parsing failure from going unseen.

For tests, the key case is submitting a wrong code before the resend reply is read. I am adding a helper, wrongCodeBeforeResendReply. It clicks resend and polls until the fake server has recorded the expected number of codes for the phone. Then it types a code guaranteed to differ from the new one, submits, waits for "Wrong OTP code", and asserts that no screen started. It returns the new code so the forget-password flow can go on to submit it and reach AISLiveTVChangePassword. The polling sleeps, so the affected tests declare InterruptedException.

The existing wrong-code test already resends once and sees two codes, so the helper runs there with a count of three before cancel. In the forget-password flow the screen has sent one code, so the count is two. Assuming replies are delivered only when the test lets the main looper run, this should reproduce the overlap reliably. I should confirm that assumption in the test base.

For change password, the forget-password test first types fanpass2 and fanpass3 and expects the txt_change_password toast with no screen opening, then submits matching values. changePasswordRefusedShowsDetail first submits with empty fields and expects the same toast. It now fills the confirmation too, because without a match the request would never be sent. It must still end with the "Phone number is not verified" toast and the login status still false.